In the beacon event broadcast code, the local variables that hold the prefix of the event ID and the looked-up store type are named `eventType1` and `eventType`. This misleads readers: the prefix is a store number, and the map lookup returns a store type. Rename them so the code says what the values are, with no change in behaviour.

After putting the event ID on the broadcast intent, the method splits `eventIdText` on "_" and takes the first part. It uses that as the key into `storeTypeSearsMap`. If that lookup gives null, it falls back to `storeTypeBrivatiaMap`. The result goes out as the "storeType" extra. The variable names don't fit: the first part of the ID is a store number and not an event type, and the lookup result is a store type. Because of the names `eventType1`/`eventType`, a reader could think the broadcast carries an event classification.

I'll rename the two locals to `storeNumber` and `storeType`, and keep everything else the same. That means the same split, the same lookup order, the same null fallback, and the same extra keys "EventID" and "storeType". Both names are local to this method, so nothing else needs to change. There is no change in behaviour to test. Any check that the broadcast has the right store type for a given ID prefix should still pass.